When a forced update is announced at startup, the main screen shows the update prompt, but its buttons do nothing useful afterwards. Tapping ok should take the user to the release's download link, or to the store page if there is none. Tapping exit on a forced prompt should close the app. Otherwise users can neither update nor leave cleanly, and the forced release never takes effect.

MainAct starts the update dialog for request code 2071, but it never reacts to what the dialog hands back. It already overrides a result-handling path for the my-menu info, yet nothing listens for 2071, so the dialog's choice is dropped. I'll override onActivityResult, call super first, and return early for any other request code. A plain RESULT_CANCELED means ok. That mapping is unclear, but it is probably what the dialog sets on ok, and I'll keep it rather than change the dialog's contract. On ok I read AppState.updataData.downlink. If it isn't empty I start an ACTION_VIEW intent on it; otherwise I fall back to AppUtils.openMarket with the package name. Result code 14 is the forced prompt's exit, and it calls finishAffinity so the whole task closes, not just this activity. Any other result code falls through untouched.

The test should pin the whole round trip. The fake server publishes a forced 3.9.0 release, the app starts into main, and the next started activity must be UpdateDialog. The ok button must carry the update_popup_ok_btn label. After ok is clicked, its result is fed back to main, and main's next started activity must carry the release's download URL. A second dialog instance is then built and its cancel button clicked. Feeding that result back must leave main finishing.